The activator result manager calls its success and failure services through methods with meaningless names (T0, x, E0, j1), so nobody can tell what each call does without digging into the implementations. The service methods should have names that say what they do, without changing behaviour.

Today ActivatorResultManager is a thin facade. navigateToSuccess forwards the context, direction and finishLastActivity flag to successService.T0. The failure path asserts context non-null and hands it with the bundle to IActivatorFailureService.x. addResultListener goes to E0, and reportActivationResult passes the device and failure lists to j1. The facade's own function names are already clear. The names on the service side are unclear, and that makes every call site hard to review. Adding comments at each call would only help this file and would leave other callers just as opaque, so I want to rename the methods on the service interfaces themselves.

This means renaming the declarations on the success service's type and on IActivatorFailureService, every implementation that overrides them, and any other callers in the project. That work is outside this object. If anything reaches these methods by name, such as reflection, proguard keep rules or routing config, it probably needs checking too. The context!! assertion and its comment stay exactly as they are, and so does each argument order. Tests should check that each facade function calls the matching service method once, with its arguments passed through unchanged. A build should also confirm that every implementation still overrides the renamed methods.